On the registration screen, picking an avatar from the gallery can crash the app. This happens when the picker returns an item with no file path, or an empty result. A cropped image that cannot be decoded also leaves the screen holding a bad picture path, even though the user is told to pick again. Both cases should simply show the "pick again" toast and keep the previous picture state.

Separately, in night mode the name and student-ID rows keep their day background, while the neighbouring rows switch to the night list style. They should match.

For request 3001 the activity queries the picked URI for the "_data" column and only checks that the cursor is non-null. After that it calls getColumnIndexOrThrow, which throws if the provider does not expose that column. It calls moveToFirst but ignores the result, so an empty cursor makes getString fail. A row whose "_data" is null passes a null path straight into the crop. I want one guard that covers all of these: getColumnIndex with a -1 sentinel when the cursor is null, then require a non-negative index, a successful moveToFirst and a non-null value. Anything else falls into the branch that already shows the toast and does no crop. I prefer this to wrapping the block in a try/catch, because each failure is an expected, checkable state. The other picker screens use the same query pattern and need the identical guard so they behave the same way.

For request 3002, the path is assigned to localPicPath before the log line. When decodeFile returns null, the getHeight call throws and the catch shows the retry toast. By then localPicPath already points at an undecodable file, although prefs is never written. Moving the assignment after the log line means the path is kept only once decoding has succeeded. I leave the null-bitmap detection to the existing throw from the log line, and I update the comment to say so.

In the night-mode branch, nameRowLayout and studentIdRowLayout need night_home_list_selector, as imageLayout already has.

Tests should cover four picker results: a null cursor, an empty cursor, a cursor missing "_data", and a null "_data" value. Each should show the toast and start no crop. An undecodable crop result should leave localPicPath and the stored preference unchanged. In night mode, both rows should carry the night selector.